The banner view's Google ad path calls classes and methods with unclear names (d_2, b_2, g, k, b) that the Google Mobile Ads library does not publicly expose, so it won't build against the SDK. It should use the library's documented API. Behaviour must stay the same: show the custom ad when the Google banner fails, and hide the custom view once it loads.

Right now AdsBannerView makes the Google AdView visible and attaches an anonymous subclass of com.google.android.gms.ads.b_2. That subclass overrides g(int), which sets adLoaded to false and calls showCustomAd(), and k(), which sets adLoaded to true and hides view_custom_ads. It then builds a request with new d_2.a_2().d() and passes it to the AdView's b(). From how they are used, these map onto the SDK's AdListener with onAdFailedToLoad(int) and onAdLoaded(), and onto AdRequest.Builder().build() and loadAd(). BillDialog and TrialBannerAdListener use the same odd names for interstitials and need the same renaming so the ad code is consistent. I will swap in the public names directly instead of adding a wrapper, because the logic itself is fine.

The Facebook AdListener is already imported in this file. So I will import AdRequest but write Google's listener fully qualified to avoid a name clash. The onAdFailedToLoad(int) overload exists only in some SDK versions, so the Play Services dependency probably needs a check. A test should cover the listener. A failed load should leave adLoaded false and call showCustomAd(). A successful load should set adLoaded to true and hide view_custom_ads.